The application reaches remote config through a home-grown layer: its own app bootstrap (CloudApp, CloudServices.configStore) and its own callback and error types. That layer does the same job as Firebase Remote Config without being it. We want the application class and the ad code that reads remote values to talk to Firebase Remote Config directly. This drops one layer to maintain and keeps the code in line with the SDK's documented API. Behaviour must stay the same: a one-hour fetch interval, ad preloading after setup, logging of update failures, and a new preload when a realtime update arrives.

Today `initRemoteConfig` calls `CloudApp.initialize(applicationContext)`. It then passes a `configSettings { setFetchInterval(3600L) }` block to `CloudServices.configStore.applySettings` and finally calls `NativeAdManager2.startPreload()`. `MyApplication` implements `ConfigUpdateCallback`. Its `onError` receives a `ConfigUpdateError` and logs the message through `AppLogger`. Its `onUpdate` receives a `ConfigChange` and starts the preload again. None of this logic needs to change. Only the types and entry points beneath it are the wrapper's own, and those are what I am replacing.

The Firebase equivalents line up one to one. `FirebaseApp.initializeApp` replaces the bootstrap. `Firebase.remoteConfig.setConfigSettingsAsync(remoteConfigSettings { setMinimumFetchIntervalInSeconds(3600L) })` carries the same 3600-second interval. The class now implements `ConfigUpdateListener`, so the overrides take `FirebaseRemoteConfigException` and `ConfigUpdate`. I could keep the wrapper and re-point it at Firebase internally. That would still leave a parallel vocabulary that every caller has to learn, so I am using the SDK types directly and keeping the bodies of the methods as they are. One thing needs care. `setConfigSettingsAsync` returns a Task that I do not await before `startPreload()`. The preload then calls `fetchAndActivate` on a background coroutine. The interval is probably in place by then, but it is worth confirming that this ordering is acceptable.

Other code has to move with this. `NativeAdManager2` currently goes through `RemoteConfigHelper.getInstance()` for strings, longs, booleans, `fetchAndActivate`, `init`, and the premium-status check. All of those calls switch to `FirebaseRemoteConfig.getInstance()`. The status check becomes `getInfo().lastFetchStatus == -1`, and I should verify that comparison against the SDK's status constants. I also still need to find where the listener is registered. Whatever called the old registration must now call Firebase's `addOnConfigUpdateListener` with this class, or else `onUpdate` will never fire. The remaining imports of the old packages need a project-wide search as well.

A test should pin down four things. The settings applied carry a 3600-second minimum fetch interval. Initialization leads to `NativeAdManager2.startPreload()`. `onUpdate` triggers another preload. `onError` logs the exception message without throwing.